In the purchase-request picker list, a request whose type or state code has no label keeps showing the type or state text left over from a recycled row. That displays wrong information. Such rows should instead show blank text for the unknown field.

In ChoseCaigouListAdapter's bind code, two switches set holder.tvQinggouType and holder.tvState. They cover type codes "0" to "4" and state codes "0" to "8". Neither switch has a default branch, so any other code leaves the TextView untouched. Because the holder is recycled, that row then shows the previous item's label, and the comment already admits this. The inner list adapter is rebuilt on every bind for the same reason. I want each bind to fully overwrite both fields, so I am adding a default case to each switch that sets empty text. I considered clearing the text before the switch instead. A default case is more local and reads as the deliberate fallback.

A null code still throws NullPointerException when the switch runs on a String. I am not changing that. The comment needs updating to say unknown codes clear the text. A test should bind a row with a known code and then rebind it with an unmapped code, and check that both fields come out empty.